The Robolectric tests under the service module lean on a test helper that sits in that package. Other modules' screen tests can't share it cleanly, and each test that needs a signed-in user writes a hard-coded token through UserData by hand. Test setup should come from one helper that any module's tests can use, login included, so the suites stay consistent and short.

Right now ServiceFragmentTest and its neighbours use `started`, `waitFor`, `text`, `start`, `intent` and `click` from `Screens` in `com.telnenia.xningmedia.module.service`. Tests that need a user also call `UserData.setUserToken(RuntimeEnvironment.getApplication(), "token-13800000001")` inline, repeated in QuestionVoteActivityTest and in BrokeTheNewsActivityTest's `@Before`. The helper lives in the wrong package for tests outside `module.service`, and the login setup is copy-pasted. I'm moving it to a top-level `com.telnenia.xningmedia.Ui`, next to `StubServerRule`, with a `login()` that wraps the token setup. I'm choosing that over leaving `Screens` where it is and importing it from elsewhere, which would tie unrelated modules to the service package.

In this file the change is mechanical. The static import of `started` and the `waitFor`/`text` calls switch to `Ui`, and the assertions don't move. The waited-on count of 9 for the grid and the "政策查询" label stay as they are. `pullUp(ptr)` is being generalised into `pull(ptr, true)` in the policy test, so I need to confirm every caller moves over. The old `Screens` class probably goes away, and other callers still need a look. Each test should still pass with the same expectations it checks today.